The card form bottom sheet checks the status of its add-card-to-checkout, update-card and add-card-to-wallet results against bare integers: 0 for success, 1 for loading and 2 for error. The same magic numbers appear in many other fragments, often with comments explaining what they mean. This is easy to misread and can silently break if the status values ever change. The card form should branch on the named success, loading and error states of the shared resource model, with no change in behaviour for any of the three flows.

In CardFormYPaymentFragment, three observers react to `resource?.status`. They watch `viewModel.addCardToCheckout`, `viewModel.updateCard` and `viewModel.addCardToWallet`, and each `when` matches 0, 1 and 2. Success calls `submitButton.showCompleted()`. In the checkout flow it also builds the wallet item from `resource.data`; the other two flows call `onSuccess()`. Loading calls `showLoading()`. Error calls `showError("Unable to add card")` and then `validateAllFields()`. The numbers only mean something by convention, and other fragments spell out that convention in comments such as "0 success, 1 loading, 2 error".

The fix is to match on `Resource.Status.SUCCESS`, `LOADING` and `ERROR` from `com.dranelix.android.base.ui.model.Resource`. This file does not import that class yet, so I add the import. I could declare local constants for 0/1/2, but that would just copy the mapping into each file. Using the model's own status type keeps a single source of truth. It also lets the compiler catch a wrong branch, provided `status` is typed as that enum. That probably means the status field on `Resource` changes from an Int to the enum elsewhere. I need to check that, because the integer branches would no longer compile against it.

Edge cases: `resource` may be null, and `when (resource?.status)` then matches no branch and does nothing, as it does now. Each branch body stays exactly as it is, including the cast of `resource.data` to `String?` in the checkout flow. The ordering and side effects are unchanged, so only how the branches are selected changes.

The same change has to land in every caller that switches on status. That includes the order history, user consent, events, change-country (current and legacy), confirmation dialog and reservations fragments. Their explanatory comments about status codes become redundant and can go. Any remaining integer comparison elsewhere needs a search. A test should drive each of the three LiveData sources with success, loading and error resources. It should check that the button shows completed, loading or error, that the error path still revalidates the fields, and that a null resource does nothing.